When a handler returns a file-like object, a File, or an InputStream, the response writer copies the content into the response body but never closes the source stream. Every download therefore leaks a file handle or stream, which can eventually exhaust descriptors or keep files locked. The source stream should be closed after the copy, even if the copy fails.

In the three streaming branches, HttpResponse sends a 200 header, calls IoUtils.copy from a source stream into the exchange's response body, then closes httpExchange and returns. The first branch gets the source from file.getInputStream(). The File branch opens a new FileInputStream(file). The InputStream branch copies whatever stream the handler returned. None of these sources is ever closed. Closing the exchange only deals with the exchange's own request and response streams, so the file descriptor, or whatever backs the handler's stream, stays open until garbage collection, if it is released at all. If IoUtils.copy throws, the stream also leaks.

I'll wrap each copy in try-with-resources so the source closes on both success and exception. For the handler's InputStream I can use the Java 9 form try (inputStream), because that variable is probably effectively final. That needs a Java 9+ language level, which still needs a look. I'm not changing the order of header sending or exchange closing, and I'm not assuming IoUtils.copy closes its input; that is worth checking so nothing is closed twice. A test should use a tracking InputStream returned from a handler and assert close() is called after the response completes, including when the copy fails partway.